After a remote-wipe push, the app clears the session and returns to login, but the device account of the app's type is left behind in the system AccountManager. A wipe should remove that account too, so that no trace of the closed account remains.

In the remote-wipe handler, the background task deletes each customer's contact and then calls app.clearAppData() straight away. Only after that does it run userLoginService.logout(), ContactManager.deleteContactGroupBasedOnAccount and Util.delCurrentAccount. clearAppData goes through removeAllSyncFlags, which deletes the "loginusername" value, and that value is how the current account is found. By the time delCurrentAccount runs it probably cannot find the account, so the account stays registered. The contact-group deletion may depend on the same lookup, which still needs a look. I would rather not rewrite delCurrentAccount or make clearAppData keep the username. Moving clearAppData to the very end is enough, so every cleanup step still sees the stored name. I'll leave a comment saying why it has to come last.

The test should log in and assert that there is exactly one account of type R.string.ACCOUNT_TYPE. It should then send the remote-wipe push and assert that there are zero, and finally check that the app still returns to login. I'll rename the test so its name says the account is cleared too.